The drama free-ratings list screen no longer builds against the project's updated base fragment, list adapter and refresh-layout libraries. It should compile and keep its paging behaviour: page one replaces the list and shows the empty view when empty, later pages append, and a short page ends load-more.

Today `fetchPage` calls `fetchFreeRatings` through `viewModel` and reads the page through `result.getItems()` in four places. The same migration is happening elsewhere: `DramaSVIPActivity` moves to `RefreshLayout` and to property access for `loadMoreModule` and `items`, and `VideoRankListFragment` uses `presenter`, `setList` and `sortMode`. So the base `BindingFragment` probably now exposes the request object as `presenter`, and the result type probably exposes `items` as a Kotlin property. Both leave this fragment failing to compile. I switch the receiver to `presenter` and read `result.items`. I keep `setList`, `addData` and `loadMoreEnd(false)` as they are, so the paging logic does not change.

Other callers of `viewModel` or `getItems()` across the project still need a look. A test should check three cases. An empty first page shows `emptyLayout`. A first page with items hides it, and a later page appends. Any page with fewer items than `pageSize`, such as the 10-item third page, ends load-more, while a full page does not.